When the year view opens, it is supposed to scroll down to the row holding the current month. In practice it can land at the top, because the scroll runs before the year grid has its full height, so there is nothing to scroll into. Users who open the year page in the second half of the year should see their current month without scrolling by hand. The home screen test should check this too.

Right now the year fragment's runnable reads the screen width and hands a WorkShiftYearViewFragmentLambda1 to runOnUiThread with width and width * 3. That lambda probably does the showing and the smooth scroll to this month's row. The YearView has not been laid out at that height yet, so the ScrollView has no content below the first screen and the scroll clamps to zero. I'll set FrameLayout.LayoutParams of width by width * 3 on the YearView inside the UI-thread callback, then post the lambda onto the view so it runs after layout. I'm not hooking a global layout listener, because posting is simpler and keeps the existing lambda as it is.

In the HomeActivityTest year-page test, after the data assertion I idle the main looper for one second so the smooth scroll can run. Then I call computeScroll on the ScrollView, reached through yearView.getParent().getParent(). The expected value is the row top, which is the current month divided by two, times the height over six. It is capped at the view's height minus the ScrollView's height, because late months in the bottom row cannot scroll past the end. That cap covers the edge case. I'm also importing List so I can drop the fully qualified cast.